The favourite toggle on the channel details screen works, but the names behind it are misleading. The boolean that records whether the group is a favourite is named as if it tracked whether the channel had loaded. The two observers that react to adding and removing a favourite are named after channel calls and group changes. Anyone reading the click handler for the star/video icon, or the test that clicks it twice, has to guess what these do. The names should state plainly that they track and react to favourite state. Behaviour must not change.

In ChannelDetailsActivity, the R.id.video click handler checks isChannelLoaded. If it is true, the handler looks up the favourite id for the group and calls removeFavourite, observed by GroupChangeObserver. If it is false, it calls addFavourite, observed by ChannelCallObserver. In the Kotlin observers file, showFavourite assigns the favourite flag to isChannelLoaded and sets videoIcon.isSelected. The comments there already say "the group was added as a favourite" and "the group was removed from the favourites". So the field holds favourite state and the two classes handle add and remove results. The names just don't say that, and "isChannelLoaded" in particular suggests a loading state that nothing here tracks.

The fix is a pure rename. The field becomes isFavourite, ChannelCallObserver becomes FavouriteAddedObserver, and GroupChangeObserver becomes FavouriteRemovedObserver. That gives a symmetric pair alongside the existing FavouritesObserver. I could instead add a new accessor or keep the old names with comments, but the field is public and assigned directly from Kotlin and read directly from the test, so leaving a misleading name in place helps no one. The generic parameter and the constructor signatures stay as they are, including the name and type arguments for the removal observer, so the call sites only swap class names.

Several places have to change together. Both imports in the activity need updating, as do the field declaration, the condition in the click handler and the two observe calls. In the Kotlin file, the showFavourite extension and both class declarations change. In ContactsTest, the two waitUntil conditions read details.isFavourite. Other references to the old class or field names may exist elsewhere in the project, so I still need to search for any further uses before I rename. Because the field is public and assigned from an extension function in another file, a missed reference would fail the build rather than fail quietly, which is reassuring.

No new test is needed. The existing ContactsTest sequence already pins the behaviour. The first click must leave isFavourite true with one favourite on the account. The second click must leave it false with an empty favourites list. That flow should pass unchanged apart from the field name.